The connecting screen's pending-state and ETA-timer helpers do not compile against the current fragment and UI utilities. They should build again and keep their behaviour: mark the connection as pending before launching reauth, and refresh the ETA text, with errors still captured.

Today PendingStateCallback is a public class whose constructor takes LinkItemConnectingFragment. That fragment is internal, so the public class exposes an internal type. The callback also reads fragment.sessionViewModel, which the fragment keeps private. It calls UiUtils.runWithCapture, while the fragment itself imports runGuarded as a top-level function from com.belsaro.ui.utils. Finally, it writes status on AppModel. I probably need to point that write at searchTerm, which looks like the AppModel property that holds the CONNECTION_PENDING raw value. That name is unclear, so I want to check what reads it before settling.

My plan is to make the callback internal, not to widen the fragment to public. I will switch to the top-level runWithCapture here and in runEtaTimer. The fragment also has to change: binding, viewModel, sessionViewModel and isReauthProgressCase become internal, and its imports and aliases get updated. The order in invoke must stay the same, because the status is set before LaunchReauthAction runs. A test should check that searchTerm holds CONNECTION_PENDING.raw at the moment reauth launches, and that exceptions still go to exceptionHandler.